The activity code calls shared helpers under names that are hard to read or no longer line up with the utility library. EventBus is reached through single-letter calls such as a(), c() and d(). The utilities are imported from a util package, and helper methods carry longer names. Screens like the OEM detail-info activity should use the library's current package and readable method names. Behaviour should not change: event registration, the step-image sizing and the alive check before loading the fragment all work as before.

Right now the detail-info activity subscribes with EventBus.a().a(this) in initViews and drops the subscription with EventBus.a().c(this) in onDestroy. It sizes the step image through DensityUtils.resizeByRatio using the 1080x257 design ratio, and it guards loadFragment with ActivityStateChecker.isActivityAlive. All three helpers are imported from com.soldatra.util. These call sites have to match the utility package as it now stands, which is com.soldatra.utils with the method names isAlive, resizeView, dismiss and show. EventBus gets its normal getDefault/register/unregister/isRegistered/post API. I'm keeping the same arguments and the same order of calls, so nothing about behaviour shifts. Registration still happens in initViews, unregistration still happens after super.onDestroy, and the early return when the activity is no longer alive stays in place.

The same renames have to land everywhere those helpers are used: the ID-card activity, MeActivity and LiveVerifyHelper. The ID-card activity also picks up the AppContextHolder.getContext rename, and in MeActivity and LiveVerifyHelper the unclear b.a.m/b.a.a scheduler references become Schedulers.io() and AndroidSchedulers.mainThread(). Other callers probably exist, so I still need to search the project for any remaining com.soldatra.util imports and old method names. A compile of the whole module is the main check. Beyond that, a test should confirm that the activity is registered with the event bus after creation and unregistered after destroy, and that loadFragment does nothing once the activity is finishing.